GiftCardFragment is hard to read and maintain because it calls data binding and dialog helpers through short, unclear names such as `f_2.g`, `r()`, `i(...)`, `h(...)`, `l(...)` and `d(...)`. Nobody can tell at a glance that these inflate the layout, return the root view, fetch a dialog button, or set a message, positive button and cancelability. The same names appear in neighbouring screens. I want this fragment to use the standard, self-describing AndroidX and AlertDialog calls. What users see must stay the same: the gift card screen, its accessibility announcements and its error and info dialogs.

Today `createView` inflates `R.layout.subwaycardsection` through `f_2.g(inflater, layout, null, false)`, imported from `h1`. It returns the view via `binding.r()`, and `announceTitle` uses the same `r()` to announce the accessibility title. The three info and confirmation dialogs call `dialog.i(DialogInterface.BUTTON_POSITIVE)` after `show()` to set a lowercased content description. The error path builds an AlertDialog with `.h(...)`, `.l(...)` and `.d(false)`. The argument shapes and the sibling screens make the meaning clear: inflate, get root, get button, set message, set positive button, set cancelable. The names say none of that, and that is the whole problem.

I'm going to replace each call with its documented counterpart: `DataBindingUtil.inflate` with the same inflater, layout, null parent and false attach flag, then `getRoot()`, `getButton(...)`, `setMessage`, `setPositiveButton` and `setCancelable(false)`. I could add a local helper that wraps the odd names. That would leave the unclear calls in place and add another layer, while the standard APIs are already there and the other screens are moving to them. The `h1.f_2` import gives way to `androidx.databinding.DataBindingUtil`. In this file the result of `inflate` goes straight into `binding` without a cast. That should work because `DataBindingUtil.inflate` is generic over the binding type. Some other screens keep an explicit cast, which is harmless.

The edge cases are about behaviour staying the same. `getButton` must still be called after `dialog.show()`, because the button only exists once the dialog is displayed. The existing comment says so, and I keep that order. The error dialog must still fall back to `R.string.platform_default_message_unexpected_error` when `TextUtils.isEmpty(errorMessage)` is true. That covers both null and empty. The dialog must also stay non-cancelable, so dismissing it always goes through `onErrorDismissed`. `progressDialog.dismiss()` still runs first.

Some things I'm leaving alone in this file for now. Each builder chain still ends in `.a()`, and the dialog builders above still use their existing calls. Other screens finish with `.create()`. Whether to align these here still needs a look, but it is separate from the renames I'm sure of. The companion screens (order pickup status, order delivery, payment method) get the same treatment. In at least the payment method screen, `.l(...)` and `binding.r()` remain for now. Any further files still calling `f_2.g` or the short dialog names need a look too.

A test should pin down a few things. `createView` returns a non-null root that is the binding's root, and the title announcement goes through that root. After each info dialog shows, the positive button's content description equals the lowercased string resource. The error dialog shows the given message, or the default unexpected-error text when the message is null or empty. That dialog cannot be cancelled, and tapping OK calls `onErrorDismissed`. Those checks catch any slip where a rename maps to the wrong method.